The method `pickVideoSource` is hard to read because its local variables have unclear names, such as `mkaSource`, `piwRatio`, `piqRatio`, `piwR` and `piqR`. These names say nothing about the main-channel versus backup-channel choice the method makes. Rename them so the logic reads plainly. Behaviour must stay exactly the same, because callers depend on the returned source and on `currentChannel`.

Today `pickVideoSource` starts with the original source. If the first entry of `sourceArray` is 1, it draws a random number and compares it with a ratio taken from `sourceArray[1]` divided by 100. If that draw wins, it replaces "hc" with the main channel in `sourceArray[2]`. If not, it makes a second draw against the ratio from `sourceArray[4]`. A win there uses the backup channel in `sourceArray[5]`. If both draws lose, or the switch is off, `currentChannel` is set to "videosite". The meanings of the prefixes "mka", "piw" and "piq" are unclear. The Chinese comments name a main channel and a backup channel, so I'll use names that match those roles: `source`, `mainRatio`, `backupRatio`, `mainDraw` and `backupDraw`.

This is a rename of local variables only. The comparisons stay strict less-than, the array indexes stay the same, the second draw still happens only after the main draw loses, and the NumberFormatException behaviour is unchanged. Because the variables are local, nothing outside the method needs to change. A test that feeds fixed arrays and checks the returned string and `currentChannel` should still pass unchanged, including the case where `sourceArray[0]` is not 1.